The webview callback interfaces, WebViewEventListener and WebViewClientListener, have names that don't say which Android client they stand in for. Callers like ShopFragment can't easily tell which one maps to chrome-client events and which to WebViewClient events. The interfaces should be renamed to say so, with their behaviour unchanged.

Right now the builder inside WebViewHelper keeps an eventListener typed as WebViewEventListener and a clientListener typed as WebViewClientListener. Its eventListener(...) and clientListener(...) setters take those types. The names don't tell a reader which one wraps WebChromeClient callbacks and which wraps WebViewClient callbacks. I'm renaming the interfaces to IWebChromeClient and IWebViewClient so each one names its Android counterpart. Then I update the builder's fields and setter parameters to match. I'm keeping the builder method names eventListener and clientListener, so every existing call chain keeps its method calls and only the types change. Adding type aliases or keeping deprecated copies of the old interfaces would leave two names for one concept, so a plain rename is cleaner.

Other code has to follow. ShopFragment's imports, its implements clause and the casts it passes into the builder all change. The interface files themselves get renamed. The rest of WebViewHelper, where the listeners get wired into the actual clients, probably names these types too and still needs a look. So does any other implementer across the project. Because this is a pure rename, a successful build is the main check. A quick run of the shop page should also confirm that both kinds of callback still arrive.